Every time someone taps "export via share" in the list menu, a new single-thread executor is created and never shut down. Its worker thread stays alive after the export ends, so repeated taps keep adding idle threads. Each export should still run in the background, but its thread should go away once the work is done.

In the `export_via_share` case, `ListMenuListener` calls `Executors.newSingleThreadExecutor().execute(new ExportShareRunnable(this))` and drops the reference straight away. A single-thread executor keeps its worker alive until it is shut down, and nothing here shuts it down. So each tap leaves one more thread waiting for work that never comes. The comment already says a fresh executor per click is intended, so I keep that design. I hold the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right after. `shutdown()` does not interrupt or cancel the task already queued. It only stops new tasks from being accepted and lets the thread exit once the runnable finishes. That is why it is the right call here, and `shutdownNow()` is not.

A shared executor would be the other choice, but it would run exports one after another and needs an owner to manage its lifecycle. That changes behaviour more than this fix requires. I also need the `ExecutorService` import. A test should pin down two things: the share export still runs to completion, and the executor is shut down after the tap, so no worker thread stays around once the export ends.